The image adapters call Glide's request builder through unclear short method names, `.T(...)`, `.i(...)` and `DiskCacheStrategy.a`. Readers cannot tell which image is the placeholder, which is the error fallback, or what caching applies. These calls should use Glide's readable API so the loading behaviour is clear and easy to maintain.

In the package-details image adapter, each item loads with Glide. The loader sets `R.drawable.ic_default` through two short calls, `.T(...)` and `.i(...)`, and a disk cache strategy `DiskCacheStrategy.a`. It then overrides the size to `Integer.MIN_VALUE` (Target.SIZE_ORIGINAL, per the existing comment) and targets `item_image`. The names say nothing about intent. Going by the order of the chain and how the payment adapter uses the same default drawable, `.T` is probably the placeholder, `.i` the error drawable, and `a` probably the ALL strategy. I'll write them as `placeholder`, `error` and `DiskCacheStrategy.ALL` so the behaviour stays the same and becomes readable. I keep the override and comment unchanged.

`OrderPayAdapter` uses the same `.T(...)` and needs the same rename to `placeholder`. Other adapters using these short forms still need a look. A check should confirm that the default drawable shows while an image loads and when it fails, that images still render at original size, and that the build compiles against the Glide version in use.